When a user writes an update that @-mentions a person, saves it as a draft, and later reopens and sends that draft, the mention is posted as a team mention instead of a user mention. The recipient is then tagged wrongly and the link points to the wrong kind of entity. A mention of a user should be sent as a user mention whether or not the post went through a draft round-trip.

PostLinksConverter walks the MentionSpan items in the body. It writes "user-id" only when the span is a Spannables.MentionedUserSpannable and "team-id" for every other span. A mention picked in a fresh compose probably gets that class. A reopened draft rebuilds its mentions as UserMentionNoUnderlineSpan for users and teams alike, so a restored user mention falls to the else branch and goes out as a team. I don't want to add more instanceof cases, because the span class records how the mention was rendered, not what it refers to. The mentioned item already carries a type, 2 for a user and 1 for a team, so I branch on item.getUser().getType() == 2 for "user-id" and send everything else as "team-id". Teams keep their old tag, and fresh user mentions should still pass as long as their item has type 2.

In WriteUpdateTest I add a test that types "Ask @", narrows the list with "Sam", picks the suggestion, and picks a pulse. It then backs out and tears the screen down so the "draft saved" toast appears. It reopens from the inbox, checks the body reads "Ask @Sam Rivera ", sends, and asserts the posted body is "Ask {mention user-id=3}@Sam Rivera{/mention} ".